Inside the tabbed screens, every hardware key is swallowed by the activity group, not just Back. Volume keys and other system keys do nothing while a tab is showing, which users notice at once. Back should keep popping the tab's view stack, and every other key should get its normal handling.

Right now BaseActivityGroup.onKeyDown calls popView() when the key is KEYCODE_BACK. It then returns true for every key code. Returning true tells the framework the event was consumed, so keys such as volume up never reach default handling. The fix is to return true only from inside the Back branch and hand everything else to super.onKeyDown. Swallowing only Back and returning false for the rest would also work, but deferring to the parent keeps whatever the base ActivityGroup and Activity already do. For example, volume keys probably return false there so the system can adjust the volume. Back behaviour stays the same: it still pops and still returns true.

I should check whether any subclass of BaseActivityGroup relies on the old catch-all return. In ShellTest.backAtATabRootAsksToExit, I'll assert that onKeyDown for KEYCODE_VOLUME_UP on the home tab group returns false. That confirms non-Back keys are no longer consumed. The existing Back steps in that test then still prove the exit prompt appears.